Cell types in the Excel export code are compared against bare integers: 0 for text, 1 for number, 2 for mapping, 3 for expression and 4 for the hidden variable cell. Those meanings live only in comments. The same check is repeated in several classes, so a reader has to cross-reference comments to learn what a branch handles, and a renumbering could silently break one spot. I want every cell-type check, and the position-type check, to say which kind it means by name. Behaviour should stay exactly the same.

In setCellText, the writer branches on getCellType() compared with 0, 1, 2 and 3. Each branch carries a trailing comment saying text, number, mapping or expression, so the code itself says nothing. The XML loader then compares against 4 to mark a hidden cell. The parser in VisibleCells.setCellType turns "exps", "mapping", "number" and "var" into 3, 2, 1 and 4, and anything else into 0. DataServiceImpl.fillCellText and ExcelUtil.makeExpressionValueOfVisibleCells repeat those same literals. The numbers are defined only by agreement among these files.

I'll give each kind a named constant on Cell and use that name at every comparison and at the parser. Putting them on Cell, not VisibleCells or this service, makes sense because Cell is the type the reader already has. The names are CELL_TYPE_STRING, CELL_TYPE_INTEGER, CELL_TYPE_MAPPING, CELL_TYPE_EXPRESSION and CELL_TYPE_VARIABLE. An enum would be cleaner, but cellType is an int with an int setter next to the string one. Changing that type would ripple through every caller. Named int constants keep the stored value and the public signatures as they are.

The constants must keep the values 0 through 4. The fallback in setCellType still has to map unknown names and null to the text type. The number branch's handling of an empty value is not part of this work. ExcelUtil.makeExcelPosition has the same problem with position type 0, so I'll give Position an absolute constant too.

A test should parse each type string, plus an unknown one and null, check the resulting ints, and confirm a "var" cell is still marked hidden and skipped by the writer.